On the payment-method screen, taking a photo of the payment sometimes loses the picture. The camera app is in front while the photo is taken. If the system kills our screen in that time, which happens on low-memory devices or with "don't keep activities" turned on, the screen comes back without knowing where the photo was saved. The capture then fails or produces no image. The photo should survive that recreation. Separately, if writing the scaled image or its thumbnail fails midway, the file stream is left open. It should always be closed.

The screen keeps the target file of the current capture in the field camino_fotografia_actual. When the camera result arrives, it opens that path, writes a scaled JPEG at quality 90 over the full-size capture, and writes a thumbnail to the same path with "/JPEG_" replaced by "/T_JPEG_". Nothing persists that field. If the process or activity is destroyed while the camera is in front, onCreate builds a fresh instance and the field is back to its default. The result handler then works with a path that no longer points at the photo, so the image is lost or the write goes to the wrong file.

The fix is to save the field in onSaveInstanceState and read it back at the very start of onCreate, before the layout or anything else can touch it. I read it with a default of empty string so a missing key does not leave it null. The field is probably initialised to "" elsewhere, which is worth checking. I use the saved-state bundle and not shared preferences or a file because the path only matters for this one pending capture and should not outlive the task.

While I'm in that code, the two FileOutputStream blocks call flush and close by hand. If compress or flush throws, close is skipped and the descriptor leaks. Wrapping each stream in try-with-resources closes it on every path, and the outer catch of IOException still logs as before. A test should start a capture, recreate the activity (for example with "don't keep activities"), return a photo, and check that the scaled image ends up at the original path and the thumbnail at the same path with "/JPEG_" replaced by "/T_JPEG_".